The app's sources use Java 8 lambdas and method references in several places. The project has to build under a Java 7 source level, where these do not compile. Callbacks should be written in a form that compiles at that level. Every listener should behave exactly as it does today.

In LoadingDialog the cancel listener is a lambda. On cancel it passes the loading text and code 0 to the listener's onClose, if a listener is set. Lambdas don't compile below Java 8, so I'm rewriting this as an anonymous Dialog.OnCancelListener. That needs the android.content.DialogInterface import for the onCancel parameter type. The body stays the same, including the null check on listener. The same conversion is happening across the project: click listeners in PrivacyDialog and QrcodeDialog, an animator update listener in PtrFrameLayout, Runnables in SharePicUtils and MainActivity, and a method reference replaced by an anonymous Runnable. I could have raised the language level instead, but matching the rest of the codebase keeps the build settings untouched.

There's not much to test here. The build should compile at source level 7. Cancelling the dialog should still call onClose once with the current text and 0. Nothing should be called when no listener is set.